The fields of the decoded record header have misleading names such as left, top, right, bottom, kind and flagged. They don't match how UnitController uses them: position, target, half extents, facing and colour. Rename them so the data reads clearly and assignments can be checked at a glance.

RecordHeader reads its fields from a big-endian stream in a fixed order: two ints, one int, a boolean byte, then four ints. It stores them under names that suggest a rectangle. UnitController's tag-0 branch shows that isn't what they mean. It copies rec.data into data, rec.left into hits, rec.flagged into flipped, rec.right into posY and rec.kind into posX. It treats rec.top as a local top value and ORs 0xff000000 into rec.bottom to get an opaque colour. With those names, an assignment like posY = rec.right looks like a bug even when it is correct. I want names that describe the values themselves: position, halfWidth, lookAhead, targetId, facing, halfHeight and color.

This is a rename only. The byte order, the 4-byte and 1-byte advances and the offset update in RecordHeader stay as they are. In UnitController only the field references change, and the locals and the alpha mask are untouched. I still need to search for any other readers of the old field names, since none of them would compile after the rename. A round-trip test should encode each field with a distinct value and check that each one lands in its newly named field, with color picking up the alpha bits in the controller.